The services tests for the electricity statistics screen only check that the latest figures appear somewhere on screen. They do not check that each figure sits beside or under its own label. A layout regression could leave values detached from their titles, or showing the wrong field, and the suite would still pass. I want the test to confirm four things: each headline value (available generation, expected load, expected deficit, outage hours) matches the API's latest record and is placed next to its label, and the average outage hours value is placed next to its label. The poll-voting tests should tap each answer row the way a person would.

Right now the electricity test in ServicesTest waits for both charts on the first tab to have the expected points. It then reads the newest entry of gecol-statistics and checks only that `available_generation` and `date` appear somewhere in the activity. That is a weak check. `shows` finds the text anywhere, so it cannot tell a correctly labelled card from a number stranded elsewhere, and it says nothing about the other fields.

I want a geometric assertion: a value counts as displayed only if it lies directly under or beside its label. I'm writing `Phone.nextTo(label, value)` for this. It requires both views to be `seen`. It compares their global visible rects. It accepts the value if the gap between the facing edges is within 8dp and the two views overlap along the other axis. That works for both stacked and side-by-side card layouts, and I don't need to know which one a given screen uses. The same helper can serve the budget and resolution-year checks elsewhere.

In the test I fetch the fragment tagged "f0" and cast it to WesternSouthernNetworkFragment so I can use its `binding` directly. Whether `binding` is reachable from the test still needs a look. I map each API key to a pair of views. `available_generation` goes to `title`/`availableGeneration`, `expected_load` to `title2`/`expectedLoad`, `expected_deficit` to `expectedDeficitTitle`/`expectedDeficit`, and `power_outage_hours` to `powerOutageHoursTitle`/`powerOutageHours`. For each key I compare the parsed float of the value text with `latest[key].asFloat`, and I pass the key as the assertion message so a failure names the field. I compare numerically rather than as strings because the API may format a number differently from the view, for example "120" against "120.0". One risk: if the view ever adds grouping separators or units, `toFloat()` throws, and that should surface as a failure anyway.

The average outage label has no dedicated binding field that I want to rely on. So I find it by scanning `Phone.views(root)` for the TextView whose text equals `R.string.average_outage_hours`, then assert it is `nextTo` `avg`. If the string is missing, `first` throws. That is still a clear failure.

The three poll tests currently touch `R.id.progress` inside the answer row. `Phone.touch` goes through a real touch rather than `performClick`, so the target has to be somewhere a finger would actually land. Probably the progress bar is not a reliable hit target, since it may be thin, empty at zero percent, or not under the tap point. The answer's `title` is what a person presses, so I switch all three taps to `R.id.title`. The assertions stay as they are: the checked answer appears and the vote is recorded as sv3a2, the offline case shows the check-internet toast, and the finished-poll case leaves `user_voted_answer` null. MarriageGrantTest moves from `performClick` to `Phone.touch` in the same spirit.

What the new test must pin down: each of the four headline numbers equals the latest API record and sits within the near band of its label, and the average label is adjacent to `avg`. It should fail with the field's key named whenever a value drifts away from its label or shows a different figure.